The password verification dialog still refers to its view binding fields by the old names, etPassword, btnPasswordCancel and btnPasswordOk. The layout's views now use the names the other dialogs share, so this dialog no longer matches its binding and fails to compile. It needs to use those names again so the project builds. The dialog should behave exactly as before.

PasswordVerificationDialog gets its views through getBinding() on a PasswordDialogBinding. In onViewCreated it sets itself as click listener on btnPasswordCancel and btnPasswordOk. Its click handling reads etPassword's text and passes it, possibly empty, to onPasswordEntered. The other dialogs are moving to shared names: EmailDialogFragment now uses cancelButton, okButton and emailEditText. The binding generated for the password layout probably exposes passwordField, cancelButton and okButton now, so the old references no longer resolve. I rename the references in place and leave the logic alone. The null check on listener, the unvalidated text and the dismiss() call all stay the same. I could keep the old view ids in the layout instead, but that would leave this dialog inconsistent with the rest.

Still to check: the password layout XML needs to declare those ids. I also need to look at whether the part of onClick that tells the OK button from cancel, which sits just above this block, compares against ids or views that were renamed too. PasswordChangeDialog's switch from getRootView() to getRoot() suggests other binding call sites may need a look as well. A test should tap OK and confirm the typed text, including an empty string, reaches the listener. It should also tap cancel and confirm only dismiss happens.